Two bugs on the main screen. Pressing back while the overlay is open closes the overlay and also closes the whole app, when it should only close the overlay. Sending to WhatsApp also garbles messages: the "+" in the phone number and the spaces and newlines in the text come through wrong. Back should only close the overlay, and WhatsApp should receive the number and text exactly as typed.

In MainActivity.onBackPressed, finishAffinity() runs after the if/else. So even when the first branch only closes the overlay, the task still ends. The fix is to call finishAffinity() only in the else branch, after super.onBackPressed(). Then a first back press closes the overlay and a second one exits. The WhatsApp URL is built by plain string concatenation of contact and message. A raw "+" in a query string is read as a space, and unencoded whitespace and newlines are mangled or cut off. I wrap both values in Uri.encode instead of hand-escaping them, which covers the plus, spaces and newlines.

SendTest needs updating. The back test should assert the activity is not finishing after the overlay closes, and is finishing after a second back press. The WhatsApp test should click txt_row first, probably so the message contains newlines as well as spaces. It should then check three things: the encoded data string, that the phone query parameter decodes to "+919876543210", and that the text parameter decodes to the spaces-and-newlines message.